The layout code in WidgetHandler that places windows inside the widget uses opaque local variable names for its RelativeLayout.LayoutParams, such as padLocalLayoutParams, localLayoutParams2 and localLayoutParams. From those names a reader cannot tell which params give a window an explicit size and position, which make it fill the widget, and which belong to the side menu window. I would like these variables renamed so each name says what the params are for. This is a readability cleanup only, and window sizing, placement and behaviour must stay exactly the same.

When creating a window, WidgetHandler checks viewEntry.width and viewEntry.height. If both are non-zero, it builds RelativeLayout.LayoutParams with that size, sets leftMargin and topMargin from viewEntry.x and viewEntry.y, and applies them to lwebWindow. Otherwise it builds MATCH_PARENT params so the window fills the widget. The side menu path builds another set of params from viewEntry's size and applies the margins to sideWindow. The trouble is naming. The sized case uses padLocalLayoutParams, the fill case uses localLayoutParams2, and the side menu uses localLayoutParams. The "pad" prefix has no meaning I can find here, and the numeric suffix only shows there is more than one. None of the three says what it is for.

I'll rename them sizedParams, fullParams and sideParams to match their roles: explicit size with margins, fill the parent, and the side menu's placement. All three are locals scoped inside their own blocks, so no other code can reference them and nothing outside this file needs to change. I considered pulling the shared "new params, set margins, apply" pattern into a helper, since the sized branch and the side menu path look alike. I'm not doing that now, because the sized branch also calls setWindowWidth, setWindowHeight and the coordinate setters. A rename keeps the change purely mechanical and easy to review.

Every constructor argument, margin assignment and setLayoutParams call stays identical, including the width/height non-zero condition, so behaviour cannot change. No new test is needed. Existing checks that a sized window gets its margins and a zero-size window gets MATCH_PARENT should pass unchanged, and a clean compile confirms that every reference was renamed.